The key set view returned by keySet() on the immutable maps uses a class called ImmutableEntrySet2, and its Javadoc calls it an entry set view. It actually holds keys, so the name and doc mislead readers. Rename it so its purpose is clear.

Right now keySet() in ImmutableMapBase caches its view in keySetView, typed ImmutableEntrySet2<K>. On first call it casts this to ArrayImmutableMap and builds an ArrayBackedList over alternatingKeysAndValues with offset 0 and a final argument of 1, which picks out the keys. It then wraps the map and that list in an ImmutableEntrySet2. That class extends ImmutableSetBase<K>, uses the map for lookups and the list for iteration, and has nothing to do with entries. The "2" suffix and the "Entry set view" Javadoc make it look like a second ImmutableEntrySet, which is confusing next to the real entrySetView field.

I am going with a plain rename to ImmutableKeySet and fixing the Javadoc, rather than merging it into ImmutableEntrySet, because the two have different element types. The field type, the local variable and the constructor call in keySet() all need updating. Any other references to the old name elsewhere in the project still need a search. Behaviour does not change, so the existing keySet tests should pass as they are. A quick check that keySet() returns the same cached instance on repeated calls would still be worth having.